The four-argument send in CustomRequest always issues a new-share list request, even when the parameters name something else, such as a resource's content (CONTENT?ID=...). Such callers get the wrong request and reply. Those requests should fetch the named content, while NEWSORT requests keep working.

Right now send(params, server, requestId, listener) ignores what params names. It always builds a NewStockProtocol tagged "newsort", copies params and server onto it, and sends it. A caller asking for CONTENT?ID=... through this entry point gets a new-share list request with odd parameters. I want to dispatch on the prefix. When params starts with "NEWSORT", the existing path stays as it is. Otherwise I hand off to the five-argument send overload with a trailing 0. That overload probably produces the NewsItem-style reply. I still need to check what that final 0 means there, and confirm it is the right default for plain content requests. Routing through it reuses the existing content path rather than building a second request type here.

The prefix check is case-sensitive, so a lowercase "newsort" would go down the content path. A null params would throw. I accept both for now, but callers need a look to confirm they always pass uppercase, non-null parameters. I will update the Javadoc to describe both reply types. A test should check two things. NEWSORT parameters must still produce a NewStockProtocol carrying the given params and server. A CONTENT?ID=... request must reach the other overload instead.